In the big reveal-animation builder method in ArrayUtils, the parameter that carries the loop setting is typed as LoopType but named `automationPack`. That name collides with the many local `AutomationPack` tracks built in the same method, such as `visibilityTrack`, `alphaTrack` and `sliceTrack`. Readers easily take it for a pack object rather than the loop mode. I want the parameter and every use of it to say clearly that it is the loop type. I also want one pointless local alias in the slice section gone. Behaviour must not change.

The method takes a long list of optional parameters and a pair of bit masks, `mask` and `mask2`. Each flag set in a mask resets its parameter to a default. One of these parameters is declared as `LoopType automationPack`. When `(mask2 & 4) != 0` it is set to null. After that it is handed unchanged as the loop argument to every helper: each `AnimationUtilsKt.createAutomationPack` call for the Lottie visibility, alpha and progress tracks, the slice track, and the alpha, rotation, scaleX, scaleY, translationX and translationY tracks. It also goes to `extraAnimation.createAnimationSafe`, to both `TypingAnimationsKt.createTypingAnimator` calls and to `AnimationBuilder.createCircleAnimation`.

The trouble is only with the name. The same method creates local values of type `AutomationPack`, often in the same expression that consumes this parameter. A call like `createAutomationPack(alphaProperty, regions, automationPack, alpha)` reads as if one pack were being passed into the making of another. The declared type, `LoopType`, shows what it really is, so the name should match. I am renaming it `loopType`. That is short and consistent with how the callees probably name their own loop argument, though I would check those signatures.

I thought about leaving the name and adding a comment, or using something longer like `loopMode`. A comment does nothing at the many call sites where the confusion actually happens. `loopType` matches the type name directly, so there is little left to guess.

While I am here, the slice section declares `String sliceRegionLabel = sliceLabel;` and uses that alias only once, in the `SliceAutomationTrackRegion` constructor. I will pass `sliceLabel` directly and delete the alias. That is safe only if `sliceLabel` is not reassigned between the alias and its use. The alias sits right before the `createAutomationPack` call, with nothing in between, so the value is the same.

The rename has to reach every reference inside the method. That means the mask reset, the three Lottie tracks, the extra-animation and typing controllers, the circle animator, the slice track and the six property tracks. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any omission. Java parameter names are not part of the call contract, so positional callers need no changes. The Function1/Unit types suggest Kotlin code may call this method, and Kotlin cannot use named arguments for Java methods, so no caller can break on the new name either. Still, it is worth a quick search for reflection or documentation that mentions the old name.

A test should show that nothing observable changes. With `mask2` bit 4 clear and a specific `LoopType` passed in, every created track and controller should carry that loop type. With the bit set, all of them should get null. The slice track's region label should still equal the computed `sliceLabel`. Existing tests of this builder, if any, should pass unchanged.